The scene page tests leave things running after each test finishes. Every test builds and sets up an activity that hosts the scene page, but nothing ever tears it down. The page's periodic heartbeat and its mesh link therefore keep going into the next test, and the mesh scan is never stopped either. That leaks state between tests and can make later tests flaky or slow. Each test should end with the activity closed and scanning halted, so every test starts clean.

Right now the setup calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() inline and then sets the NavHost content with ScenePage in it. The controller is thrown away, so the test has no handle to move the activity through its lifecycle afterwards. The activity stays resumed under Robolectric after the test body returns. Whatever the page starts on composition, probably a heartbeat loop and a Bluetooth mesh connection through BluetoothLEManager and the view model, keeps living and can act on shared state while the next test is already running.

My plan is to keep the ActivityController in a field, use it in setup, and add an @After method that runs pause, stop and destroy on it. Driving the real lifecycle is better than cancelling the page's work by hand from the test. The page's own disposal and lifecycle observers then do the cleanup, the same way they would on a device. The scan is different: the view model owns it and it probably outlives the activity, so the teardown also calls the stopMeshScan extension on vm. That means importing stopMeshScan and org.junit.After. The activity is closed first, so the page stops talking to the mesh before the scan behind it is shut down.

One edge case is setup failing before the activity is set up. Then destroy runs on a controller that was built but never created. I think Robolectric tolerates that, but I should check. Once this is in, each test should be able to run alone or in any order and give the same result, with nothing still scanning or beating after the last test.